When a user changes their phone number, the number saved locally after the server confirms is whatever is in the phone field when the reply arrives. If the user edits the field while the request is in flight, the app stores a number the server never accepted. The saved phone should be exactly the number that was submitted.

In ChangePhoneAct, the click handler reads the phone and code, validates them, and calls updateUserInfo4 with thephone. When onNetSucess sees the "updateUserInfo4" tag, it reads phone.getText() again and passes that to SettingsShare.setPhone. The text field stays editable during the call, so a change made mid-request makes the local copy differ from what the server has. The fix is to keep the value that was sent in a field, set just before callNet, and save that field on success. The name and address screens read their fields in the same way, so they should get the same fix.

Another option is to lock the EditText while the request runs. That needs unlocking on every failure path, though, and it does not bind the saved value to the request itself. Storing what was sent is simpler. A test should edit the field after submitting, then deliver a success reply and check that SettingsShare holds the number that was submitted.